On a blocked device, the main screen crashes at launch instead of simply closing, because setup quits before the base activity is created. It should close cleanly. Separately, the "me" tab's logged-out redirect to login must still pass its target tab under the login screen's current parameter name.

Right now `MainActivity.onCreate` checks `DeviceCheck.isBlocked()` first. If the device is blocked, it calls `AppInitializer.appStore.finishAll()` and returns without ever reaching `super.onCreate`. Android requires an activity's onCreate to call through to super, so this early return probably ends in a SuperNotCalledException rather than a quiet shutdown. I could call super only inside the blocked branch, but calling it first covers both paths with one line. The binding, `HomeStartup` and content view would still be set up only when the device isn't blocked. I still need to check whether `BaseActivity.onCreate` does anything that assumes the rest of setup will follow.

The second fix is in the tab switch. When the user isn't logged in and picks index 2, the code starts `LoginActivity` with `position = index` and returns, leaving `currentTab` unchanged. `LoginActivity.start` now takes `toPosition`, so I update this call. `WatchFragment` changes its own call from `type = 1` to `toPosition = 1` as well, and any other callers still need a look.

A test should pin down two things. First, a blocked launch finishes without crashing. Second, choosing tab 2 while logged out opens login with position 2 and keeps the previous tab selected.